The "send email" button on the comments screen opens a mail app, but the subject and typed comment do not reliably arrive, and the addresses land in the wrong fields: the info address is put in the "To" list and the comments address in CC. The draft should be addressed through the mailto link, carry the subject "Comment" and the body, and copy the info address.

Right now CommentsActivity calls Uri.parse on "mailto:" plus TO[0] and then buildUpon, appending subject and body. A mailto URI is opaque, so the query added through the builder probably never becomes part of the built URI, and getQueryParameter cannot be called on an opaque URI anyway. That is also why the existing test's getQueryParameter checks can't work. The extras are also off by one role: EXTRA_EMAIL gets the CC array and EXTRA_CC gets the BCC array. I'll build only the query with an empty Uri.Builder, so "?subject=...&body=..." comes out encoded, and then append that after the address when parsing the final mailto string. I'll put CC under EXTRA_CC and BCC under EXTRA_BCC.

The test should parse the recipient with MailTo and expect "comments@mail.example". It should put the encoded query onto a hierarchical builder to read subject and body, including the Bengali text with "&", which must survive encoding. It should also check that EXTRA_CC holds the info address. For an empty comment, body is appended as an empty value, so the second query segment should be exactly "body=".